When the address list screen is recreated, for example after a configuration change, it ends up holding a second copy of the address list fragment stacked in the same container. After recreation the screen should host exactly one address list fragment, just as it does on first launch.

In onCreate, AddressListActivity always adds a new AddressListFragment.newInstance() into fl_container with the tag "AddressListFragment". On recreation the fragment manager has already restored the earlier fragment from the saved state. The unconditional add then puts a second one on top of it, which probably means duplicate views and duplicate loading. The fix is to run the add only when savedInstanceState is null, so a recreated activity relies on the restored fragment. I could look the fragment up by its tag with findFragmentByTag instead. The null check is simpler, though, and it matches how FusionActivity gets the same treatment. I also update the comment so it explains why the add is skipped on recreation.

The submit button listener is unaffected and is still set up on every create. For the test, I recreate the listing activity in the profile screens test and assert that supportFragmentManager.fragments.size is exactly 1. The fusion test gets the same check.